The codebase keeps its own two-value holder, KeyValue, alongside Kotlin's standard Pair. Values of the two types don't interoperate. MobileTabViewModel.searchItems should return the standard pair of tab and route, so callers and other code relying on Pair work without conversion.

Right now searchItems launches the search asynchronously through the scope with a SuspendDispatchLambda. It then builds a NavRouteItem around a SearchRoute with a fixed UnlockedRoute("0"), and wraps this.tab and that route in a KeyValue. The project is moving every key/value pairing to kotlin.Pair: bundleOf, the CreditCard date fields, the search-request collectors and the continuation lambdas all now use Pair. So this override has to return Pair too, or it will clash with the interface and its consumers.

I keep the body the same apart from the return type and constructor, and import kotlin.Pair. The fixed route id and the async launch stay as they are. The HomeDelegate declaration of searchItems probably also needs its return type changed, and callers that read .key or .value need a look. A test should check that the returned Pair has the tab as first and a NavRouteItem wrapping a SearchRoute with the query as second.